When the app already has camera and storage/media permissions, opening the photo picker from JavaScript goes wrong. The picker starts before the module has recorded the pending promise and crop preference, so the result or crop choice can be lost. The picker should behave the same whether or not permissions are granted.

Right now the module calls mainActivity.needPermission with request code 60009. On TIRAMISU and above it asks for CAMERA plus the media permissions. Below that it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Only after that call does it run setPromise with the promise, a new MediaStoreCompat and isCanCrop. If the permissions are already held, needPermission probably goes straight on to start the picker, and the picker reads isCanCrop (and most likely the promise and MediaStoreCompat) before setPromise has run. So it sees stale or empty state. When a dialog does appear, the user's answer comes later, which is probably why this ordering went unnoticed.

The fix I'm choosing is to store the state first, just inside the MainActivity check, and only then ask for permissions. The other option is to pass the state through needPermission, but that would change a signature other callers may use. I still need to check how MainActivity deals with a stored promise when permission is denied, so it does not hang. A test should call the method from JavaScript with permissions already granted and confirm that the picker starts honouring isCanCrop and that the promise gets resolved.